The CABS adaptor code extracts the action id from fixed character positions 20 to 23 of the token, hard-coded as magic numbers. It also carries redundant casts and throwaway locals. The positions should be named in one place so they stay consistent with the other action-related values, and behaviour must not change.

Right now CabsAdaptorModule takes the action id with token.substring(20, 24) inside a try that swallows any exception. On a short token actionId stays empty and actionName stays "Unknown". It then looks the id up in serviceCodes, casting both results to String. The numbers 20 and 24 mean nothing at the call site. The validation code already moves its action type codes (1001, 1002, and so on) into the shared Constants class, so the token positions belong there too. I'll reference begin and end index constants from Constants, with values 20 and 24, and keep the try/catch so the short-token case behaves exactly as before.

The casts look redundant because serviceCodes and substring already yield String, though the declared type of serviceCodes still needs a quick check. The getConnection local is pointless, so I'll return DBUtils.getSystemDBConnection directly, the same as in CabsAdaptorModule_ORG. A test should pin down that a token of 24 or more characters yields the name for characters 20–23, and that a shorter token leaves "Unknown".